Across the Compose UI code, the vertical alignment that row layouts take from AlignmentConstants is held in locals typed with the opaque name tj0. A reader meeting `tj0 verticalAlignment = AlignmentConstants.n` cannot tell what kind of value it is, or how it fits with the row measure policy it is passed to. We want these locals, in the calendar helpers and the other composable files, to carry a descriptive type that says they are a vertical alignment. Behaviour must stay exactly the same. The goal is only that the layout code reads clearly and is easier to maintain.

In several places in CalendarHelpers2 the code takes AlignmentConstants.n, stores it in a local declared as tj0, and then passes it to RowMeasurePolicyFactory.a together with an arrangement such as yr6.a or yr6.f. In one spot the local is built but not used in the lines around it. The values and calls are correct. The problem is the type name: tj0 says nothing, so anyone reading has to look it up to learn it is a vertical alignment. The same pattern appears in ScreenContent, ScheduleComposablesKt, BackupComposablesKt and other files, and once with AlignmentConstants.m used as a top alignment.

I will give the type the name ComposeVerticalAlignment and update every local that is declared with it. I could instead rename only the variables, or add comments, but the variable names already say "verticalAlignment" or "centerVertically". The opaque part is the type, so the type is what needs the fix. Keeping the rename to the type also means the assignments, the argument order into RowMeasurePolicyFactory.a, and the flag values 48 and 54 all stay exactly as they are.

Other code has to change with it. The type's own declaration needs the new name, and so do the fields AlignmentConstants.n and AlignmentConstants.m, probably the parameter type of RowMeasurePolicyFactory.a, and any imports or other references across the project. I still need to search for leftover uses of tj0, or the build will break in files I have not touched yet. Nothing changes at runtime, so the main check is that everything compiles. I would also like a small layout test confirming that a row built with AlignmentConstants.n still centres its children vertically, which shows the rename did not swap in a different alignment.